Two problems in the screen observer. First, the currencies list adapter is handed the caller's `keys` collection itself. If that collection is changed later, the adapter's data changes under it without any notification, and the list can show stale rows or crash. The adapter should hold its own snapshot. Second, the branch for `MissionTreatsFragment` uses fragment members (binding, tab layout, pager, pager adapter, view-model flags) whose names probably no longer match that fragment, so the observer no longer lines up with it. It should use the fragment's actual members, and the tab and pager behaviour must stay the same.

In the currencies branch, the observer builds `CurrencyListAdapter(keys, CurrencyItemClickHandler(fragment))` and passes `keys` straight in. The adapter and whoever owns `keys` then share one collection. If the owner clears or refills it later, for example on a new emission, the RecyclerView's backing data changes with no notify call. That can give inconsistency errors or wrong rows. Wrapping it as `ArrayList(keys)` gives the adapter a private copy taken at bind time. This is the smallest fix and leaves the adapter's signature alone. Making the adapter copy internally would also work, but it touches another class, and the problem only arises at this call site. The cost is one shallow copy per bind. The elements are shared, which is fine as long as they are immutable keys, though I should confirm that.

The missions branch casts `target` to `MissionTreatsFragment` and reaches into it through `mBinding.tlMissionsFragment`, `mBinding.viewPager`, `missionPagerAdapter`, `viewModel.showRamadanTab` and `missionsViewModel`. The fragment probably exposes these under other names now. The tab layout is probably `binding.pickUpView`, the ViewPager2 `binding.rootView`, the nullable adapter field `navigator`, the Ramadan-tab flag `viewModel.hasPendingTour`, and the view model simply `viewModel`. The names are unclear and do not describe their roles. Still, I should match what the fragment declares rather than rename its members from here, because nothing else in the project is changing.

The logic stays identical; only the references move. `MissionsPagerAdapter` is still built once, guarded by `navigator == null`, using the first emission's `isRamadanEnabled`. It is attached to the pager, and `offscreenPageLimit` is set in a posted block to `itemCount ?: 1`. `TabLayoutMediator` reads titles from `navigator?.tabTitles`, and `TabSelectionListener` is added once. When `isRamadanEnabled` and the flag are both true, a posted `setCurrentItem(1, false)` runs. The two bare expressions at the end, `selectedTabPosition` and the view-model read, do nothing, and I am keeping them as they are. I need to check that `hasPendingTour` really means "show the Ramadan tab". Otherwise the jump to page 1 would fire at the wrong time.

On edge cases: a `null` landing still does nothing. A later emission with a different `isRamadanEnabled` still does not rebuild the tabs, which the existing comment states is intended. The first posted block still uses the safe-call on `navigator`.

For tests, I want the currencies adapter's item count to stay fixed when the source `keys` is mutated after binding. For missions, the adapter and tab mediator should be created only on the first non-null emission. The pager should land on index 1 only when both conditions hold, and the tab layout should become visible for a non-null landing.